The booster purchase panel still talks to the Spine skeleton and to several game classes through names that the rest of the project no longer uses. Skeletons are driven through single-letter calls. The pause flag, the pack lookup, the pack time-left text and the panel asset loader are all reached under their old names. The sibling screens are being moved to the current names, and this screen has to follow so the build holds together. Behaviour must not change: bone positions, scaling, slot attachments, the timer text and the coin display should all stay exactly as they are.

Today the booster buy screen drives its Spine skeletons through calls whose names say nothing. It finds bones with d("count") and reads world position with p() and q(). It reads scale with j(), reaches a root bone through o() or p(), and sets scale with x(). It places the skeleton with J and K, and sets slot attachments with both v and w. Next to that it reads GameFlags.paused to decide whether the coin counter shows Currency.getPcDisplay() or the real balance. It also calls IapPack.getById, pack.getTimeLeftText() and GameAssets.loadBoosterBuyPanel(). The other screens that use these same objects, SaveMeScreen, SaveMePanel and PiggyBankIapScreen, are being moved to readable names: findBone, getWorldX/getWorldY, setPosition, and renamed IapPack fields. So this file is left on names that are going away.

I will map each call one to one onto the named API. d becomes findBone, and p/q on a bone become getWorldX/getWorldY. j on a bone becomes getScaleX. The skeleton's root-bone accessor becomes getRootBone, x(scale) on it becomes setScale(scale), and J/K become setX/setY. The plain attachment call v("diamond","diamond") becomes setAttachment. The timePanel toggle used w, and the same w was used in SaveMePanel's override loop where null clears a slot. I will send both of those through SpineCompat.setAttachmentSafe, the same route SaveMePanel is taking. Using one shared path for the null-clearing case seems better than calling setAttachment directly, because here the null case is real: with no time text the timePanel slot is given null. Whatever that helper does with null, it should match the old w.

One mapping needs care. The old code reads the panel's root scale through o() but sets the overlay's root scale through p(). Both end up as getRootBone under the new names. I should check that these really were the same accessor and not, say, a root bone versus some other bone. If they differ, the overlay scale would shift. The same goes for x(scale) turning into setScale(scale). If the old call set only one axis, a uniform setter would change how the overlay looks, so that still needs a look.

The non-Spine renames are plain. GameFlags.paused becomes BaseScene.paused, and I will swap the import so GameFlags is no longer used here. IapPack.getById becomes findPackById, getTimeLeftText becomes getRemainingTimeText, and loadBoosterBuyPanel becomes loadBoosterPanels. I need to confirm that loadBoosterPanels still fills GameAssets.boosterBuyPanelSkeleton before the SpineAnimationPlayer is built in onUnload. If it loads more panels than before, that is probably harmless, but I should check. The logic around these calls stays put. The draw still looks up the pack again every frame and hides overlay2 once the pack is purchased or expired. The count is still drawn as "x" plus boosterCount at the count bone, scaled by bone scale times root scale.

I also have to check that SpineCompat exists in com.taltavik.platform with the signature I call, and that every other caller of the old IapPack and GameAssets names moves in the same pass, or the build breaks somewhere else.

A test should pin down the visible behaviour. The overlay should stay on boosterButtonBone's world position, with a scale equal to the panel root scale times that bone's scale. The timePanel slot should be cleared when getRemainingTimeText returns null and set to "timePanel" otherwise. The coin counter should show the pending display value only while paused and only when that value is below the balance. The skeleton should sit at half the screen width and height both after onUnload and after each updateScreen.